The account-cancellation verification screen repeats the same view lookup over and over. The submit handler fetches the code field again even though it is already in scope, and the countdown's tick and finish callbacks look up the "get code" label several times in a row. This clutter makes the screen harder to read. It should be tidied with no change in behaviour: same validation, same countdown text and same colours.

In the submit click listener, the code already checks that the verification input is filled in and shows "请输入验证码" if it is empty. It then calls findViewById for R.id.etCode a second time into etCode2 to read the trimmed text. The countdown does the same kind of thing. onTick gets tvGetCode, sets the "重新发送(%d)" text, and then gets the same id again as tvGetCode1 just to set colour _6. onFinish already has a tvGetCode it enables, yet it looks the view up twice more to reset the label to "获取验证码" and the colour to #A8A9AA. Every repeated lookup returns the same view, so the extra variables do nothing.

I'll read the code from the etCode reference already used for the empty check. In each timer callback I'll reuse the tvGetCode that is in scope. I'm keeping the edit this narrow on purpose and leaving the single remaining findViewById in onTick alone. Moving the label into a field would also work, but it's a bigger change than this cleanup needs. The same redundancy appears in CancleFailActivity, where llFailList is looked up again, and in PayWebActivity's getBitmap, which takes a needless alias of `this`. I'll fix those in the same way. For testing, I'll check that logout still sends the trimmed code and that the countdown label shows the same text and colours while ticking and after it finishes.